On the movie detail screen, and on the other detail screens, any unsuccessful response from the movie API makes the request fire again at once, with no limit. When the server keeps returning errors (a bad id, rate limiting, an outage), the app hammers it forever and drains battery and data. The cast request is worse: it re-sends a call object that has already run. Retries should stop after a bounded number of attempts. Also, opening the screen without a "movie_id" should just close it, without running the rest of the setup.

Right now each `Callback` in this activity handles a non-2xx response by enqueuing the request again and returning. There is no counter and no delay, so a server that keeps failing causes an endless loop of requests for as long as the activity exists. The credits, trailer-list and video callbacks at least clone the call before re-enqueuing. The cast callback does not: it calls `castAdapter.enqueue(this)` on the same Retrofit call that has just finished. A Retrofit `Call` runs only once, so that line is probably rejected instead of actually retrying.

What causes both problems is that the retry decision has no state. The same callback instance is reused for every attempt, as the trailer comment already notes. So the simplest place to keep a count is a private `retries` field on each anonymous callback. It starts at zero, it is local to one load, and it survives across the re-enqueues because `this` is passed back each time. I'll write the check as `retries++ < ApiClient.MAX_RETRIES`. Because it compares before it increments, the request gets at most that many extra attempts after the first, and then the callback just returns. The cast path also switches to `call.clone()` and stores the clone back in `castAdapter`. That way the field still refers to the call in flight, the same way `genreAdapter` and the static setters already do for the others.

I could also push retrying into an OkHttp interceptor in `ApiClient`, or add a shared helper that does backoff. An interceptor would change behaviour for every request app-wide and hide the retries from these callbacks, which already have their own early return. A helper would mean reshaping every callback. A per-callback counter keeps each call site's shape and fixes the unbounded loop with the least change. Putting the limit on `ApiClient` as one constant means all screens share one number, so `ApiClient` needs that constant defined. The same pattern has to go into `PersonDetailActivity`, `MovieDetailActivity2` and the other screens that use this retry idiom.

A few edge cases. Once retries run out, the callback returns silently, and nothing in these hunks hides a loading indicator or shows an error. Whether each screen is left in a sensible state after it gives up still needs a look. `onFailure` is untouched here, so network exceptions still don't trigger retries. A retry that finally succeeds goes through the normal binding path with no special handling.

The other fix is in `onCreate`. When `cachedMovieId` is -1, `finish()` is called, but execution carries on. The rest of the setup then runs with an invalid id and probably fires requests for movie -1, which would now each retry as well. Adding a `return` right after `finish()` stops that. `PersonDetailActivity` has the same shape, and its comment even says the setup still runs, so it gets the same fix.

Tests should point the client at a mock server that always returns an error status. For each of the cast, credits, trailer-list and video requests, they should check that exactly one plus `MAX_RETRIES` requests arrive and then no more. A second case should fail a couple of times and then succeed, and check that the data is bound. For the cast request in particular, a test should confirm each retry is a fresh call rather than a re-enqueue of the spent one. Finally, launching the activity without "movie_id" should finish it and send no requests.